The stroke icons across the app are drawn from raw SVG path strings that are copied into each screen. The back chevron, forward chevron, heart, close, eye, play/pause and checkmark each appear as literal path data in several places. That makes it easy for copies to drift apart, and it is hard to see which glyph a call draws. Each icon should be defined once and referred to by a readable name everywhere it is used.

In this file StrokeIcon is called with literal path data in three places. The heart glyph sits in the choose stage's accent circle at 21 dp. The back chevron "M15 5l-7 7 7 7" appears twice: once in ChooseStageHeader and once in the live stage's round back button, both at 17 dp inside a 40 dp box. The same back chevron string is also copied into ModulScreen. The heart path is duplicated in the session DoneScreen, and the forward chevron "M9 5l7 7-7 7" recurs in Heute, Modul and the Paar singletons. There is nothing wrong with any single copy. The problem is that a tweak to one glyph would have to be found and repeated by hand.

I'll refer to the shared icon definitions by names that match the app's German vocabulary: HERZ, ZURUECK, WEITER, and so on. I'll import QtIcons next to StrokeIcon in each affected file. I'm choosing plain string constants over ImageVector resources or a new icon composable because StrokeIcon already takes pathData as a String. Constants leave every call site's color and size arguments exactly as they are, so nothing about rendering should change. Each constant has to hold exactly the string it replaces. If even one character differs, the glyph will quietly look different.

The other screens change the same way: the session top bar, the ring timer, the consent row, Heute, Modul and Paar. A useful test is a check that each named constant equals the previous literal. Beyond that, a screenshot comparison of the choose and live stages would confirm the glyphs look the same as before.